The application class and MainActivity implement an interface with an unclear name, `b_2`, that requires a component accessor called `c()`. The application ends up with two accessors that do the same thing. The component-accessor contract should use readable, standard Hilt naming, with a single accessor.

ZenrozaVpnApplication currently implements `h7.b_2`. It exposes both `generatedComponent()` and `c()`, and both return `componentManager.generatedComponent()`. MainActivity implements the same interface through `c()`, which delegates to `getComponentManager().c()`. Its `injectDependencies` checks `getApplication() instanceof b_2` before injecting. `i_2` calls `a.c()` when it casts to `ActivityInjector`. The unclear interface name, together with a duplicate accessor, makes it hard to see that this is Hilt's generated-component contract.

I'll make the application implement `dagger.hilt.internal.GeneratedComponentManager` and keep only `generatedComponent()`. I'll rename `c()` to `generatedComponent()` in MainActivity and at its call site in `i_2`. The `instanceof` check and its comment move to the new interface so the injection path still runs. I could keep `c()` as an alias, but that would preserve the duplication. A renamed `b_2` still probably needs a project-wide search for any other callers of `c()`. A test should confirm that the application is a GeneratedComponentManager and that MainActivity still gets its `serviceHolder` injected.